The pre-operate entry point in AppBindManager names its parameters appId and pkgName, yet they are sent as the request's action and from. The callback does the same with appId and operation. Callers are misled about what to pass. The names should match the request fields they fill.

Today preAppOperate takes appId and pkgName, looks up the current login account through SecurityPrefs, and passes both values into the callback class AppBindSubmitCallback. That class stores them as appId and operation. Once client info loads, it writes appId into params.action and operation into params.from. The names do not match the values: a package name ends up in a field called operation and then in from. Only the javadoc says what really happens. I rename the parameters to action and from all the way through. The callback becomes OperatePreSubmitCallback, because its job is the pre-operate submit and not binding. Adding only a comment would keep the mismatch.

Behaviour does not change. The argument order stays the same, and params.action and params.from get the same values as before. Still, anything that refers to AppBindSubmitCallback by name probably needs updating. A test should pin down that the first string reaches params.action and the second reaches params.from.